The VIP "Order detail" page (type 12) is an empty placeholder with an English title. It should show the finished order the list hands on to it, with what the server keeps about that order, and use the Chinese title 订单详情 like the other VIP pages.

Today PreviousOrderDetailFragment extends BaseFragment and supplies its page type 12 and the title "Order detail", so opening it shows nothing of the order chosen in the list. The sibling "Order bill" page (type 13) has the same gap. Both need to show one finished order: the time, start and destination handed on from the list, plus the record from VIP command GetFinishOrderInfoNew (112). I am putting that behaviour in a shared abstract FinishedOrderFragment built on VipCommandFragment, and both pages extend it. Copying the request and rendering code into each page would mean keeping two copies in step.

Some edge cases. With no arguments or no order_id, nothing is loaded. When new arguments arrive after the view exists, the body is cleared and the order is loaded again. The next button is hidden because back returns to the list. The title changes to 订单详情. A test should check that the request carries the order_id it was handed, and that no request goes out without one.